The helper classes across the codebase are being reorganised. Helpers are being regrouped and renamed, and callers still point at the old names. PushPairingView still builds its step list and room-name list through the old util collection helper. Until it moves over, it won't compile against the reorganised helpers.

PushPairingView imports util.CollectionUtils and calls its listOf in two places. One builds the three pairing-step strings shown on the card. The other builds the static ROOM_NAMES list of five TV room names. The same reorganisation is touching other callers. PermissionScreen moves its asList call from collections.ListUtils2 to collections.ArrayUtils. Prefs switches to ListUtils.take and joinToString, and SearchPanel switches to Checks.areEqual and checkNotNull. That suggests listOf now sits in collections.ListUtils2. I'll check that it is there and keeps the same varargs signature and ordering. Then I replace the import and both call sites. The collections.ListUtils import stays as it is. I could inline ArrayList or Arrays.asList instead. I'd rather keep the project helper so the list type and behaviour stay consistent with other callers.

Behaviour should be identical: the same strings in the same order. ROOM_NAMES keeps its raw List type. Anything else still importing util.CollectionUtils needs a search. A test should check that the step list has three entries and ROOM_NAMES has five, each in its original order.